WithdrawActivity and RechargeActivity load bank options and the add-card title into static fields through DRApplication.getInstance(), so class loading relies on the application instance already existing. These lookups should use the application-wide context instead, so that resources resolve the same way wherever they are read.

Right now WithdrawActivity fills the static defaultBankOptions from DRApplication.getInstance().getResources() when the class loads. RechargeActivity does the same for addBankCardTitle with getInstance().getString. Both initializers depend on the singleton instance being set before either class is touched, and the Javadoc on defaultBankOptions says so outright. I'm changing both to DRApplication.getContext(), which is probably the accessor the app now means for resource lookups. That puts resource access behind one entry point and stops these classes from holding a reference to the concrete application object. I'm keeping the static fields rather than moving the lookups into onCreate, because RechargeActivity compares context-menu titles against its constant and both classes expect a value resolved once.

The timing assumption doesn't go away. getContext() still has to return something non-null when the class initializes, so I'm rewording the comment to say the running application must already be set up. Other getInstance() callers that only need a Context probably want the same switch, and I still need to check them. A test should confirm that loading both activities after the application starts gives the same bank array and title string as before.